The recent-contacts database task reads live UI state from the background thread when it runs instead of when it was started. The insert reads the contact EditText, so the saved number can be whatever the user typed after tapping. The update reads positionClicked and rvRecentData and then resets positionClicked, so a later tap or a list refresh can make the wrong entry get its timestamp bumped, or none at all. Each queued operation should act on the number and the tapped entry that were current at the moment it was started.

Right now `databaseOperation` is an `AsyncTask` whose `doInBackground` reaches back into the activity. Action 0 builds a `Recent` from `codeInt + contact.getText().toString()` at run time. Action 2 checks `positionClicked == -1`, then indexes `rvRecentData` with it three times: to set the date, to call `updateRecent`, and to log. After that it sets `positionClicked = -1` from the worker thread. All of this state is owned by the main thread. If the user edits the field or taps another row before the task runs, it writes the new value. If the list is reloaded in between (action 1 replaces the data), the index can point at a different `Recent` or go out of range.

The fix I want is to capture everything at queue time. Field initialisers on the inner class run in the constructor, and the constructor runs on the main thread where `new databaseOperation(...)` is called. So I add a `recentContact` string and a `recentClicked` reference, null when `positionClicked` is -1, as final fields. The background code then uses only those. I move the reset of `positionClicked` into the constructor. That way each tap is consumed by exactly one task and never reset from the worker thread, and the field comment should say this. Passing the values through `execute` arguments would also work, but `AsyncTask<Integer, ...>` already uses the params for the action code, so fields are simpler.

One edge case: every task now consumes `positionClicked`, not just action 2. If something queues an insert or a fetch between a tap and its update, the update sees null and skips. I need to check the call sites to make sure the update is queued right after the tap. Capturing the `Recent` object and not the index means the in-memory item the user saw is the one updated, even if the list is later swapped. Whether the adapter reflects the new time depends on a later refresh, which I should confirm. Alongside this, the adapter's "Today" check currently compares down to the millisecond, which almost never matches. It should compare calendar dates, format the time as HH:mm, and clear the date text on parse failure.

Tests should pin down three things. First, editing the field after queuing an insert still stores the original number. Second, tapping row A, queuing an update, then tapping B updates A. Third, an update queued with no tap writes nothing.